The standalone MCP server's end-to-end test only talks to a hand-rolled local HTTP server that fakes the dispatcher's answers. Because of that, a real mismatch, such as the Accept header LegacyDataProvider sends, can slip through unnoticed. The test should instead drive the real dispatcher with its test services, so tool calls exercise the actual FUN and GraphQL path end to end.

DispatcherTestSupport already starts the dispatcher from its Main. It wires it to an in-memory MongoDB with an ADMIN/secret user and maps the DEMO app's library to the micro executor's test services. It also offers login, which posts to the authentication endpoint and returns the access token header. Right now the class, its constructor, port and login are all package-private, so the MCP standalone test in another package cannot reuse it. That is why that test probably fell back to a com.sun HttpServer that records requests and returns canned JSON. I'm making the class public, along with the constructor, port and login. The test needs the port to build DATAPROVIDERURL and login to get a token. The other fields and CLIENT stay package-private, because nothing outside needs them.

Once the test targets the real dispatcher, the fakes have to behave like real backends. WSREST_04's EXE.QRY should write raw GraphQL JSON, with data.echo holding the decoded query, instead of a node. The tool YAML switches from tasks to echo. LegacyDataProvider's Accept header probably has to become application/telbetix-json for the dispatcher to answer in the expected shape. The test should assert that the echo tool returns the query it sent and that a FUN call returns the feedback.